The audio player pool builds a java.sql.Timestamp only to read the current time back out of it in milliseconds. This is roundabout, and it pulls a JDBC class into Android audio code. The timing should come straight from the clock, with behaviour unchanged. The same kind of small dead-code and redundancy cleanup is wanted in the sibling helper classes.

In LLAudioPlayerPool, both updateStates and stopPlayers create a new Timestamp from System.currentTimeMillis() and then call getTime() to get a long currentTime. getTime() returns the same millisecond value the object was built from, so the Timestamp adds an allocation and a dependency on java.sql and gives nothing back. Reading System.currentTimeMillis() directly yields the identical long. The comparisons that use currentTime further down stay as they are, and no precision or timezone behaviour changes, because Timestamp only stores the millis here. Once both uses are gone, the java.sql.Timestamp import goes too. I keep currentTimeMillis rather than switching to nanoTime or elapsedRealtime: those would change the time base that the stored times in LLAudioMedia are compared against, and they would need changing together.

LLAudioMedia.prepareAsync sets askedLoadedTime the same way, so it gets the same fix. At the same time I drop the pointless local alias of act. The other helpers get matching tidy-ups: the redundant toString on File.separator, a boolean ternary, an unused ArrayList, and an alias variable in the spell checker. No test should see a behaviour difference. It is worth checking that the pool still picks the same slot when timestamps are compared.